The chat row holders in the dreamer channel plugin still build against the old support-library FragmentActivity and call the user card's old entry point. The project is moving to AndroidX, and the user card API has changed. Tapping a name or avatar in a match or mic up/down row should still open the user card, using AndroidX classes.

UserMatchChatHolder imports android.support.v4.app.FragmentActivity. On click, it checks whether the view's context is a FragmentActivity and whether extendInfo holds "extra_message_left_uid" or "extra_message_right_uid". If so, it parses the uid and calls FastDateChannelUserCard.show with the activity, its support fragment manager and the uid. Once the host activity is an AndroidX FragmentActivity, the support-library instanceof check never matches, so the click does nothing. The card's method has also been renamed to showCard, so the old call will probably not compile anymore.

The fix is to switch the import to androidx.fragment.app.FragmentActivity and call showCard with the same three arguments. I'll keep the guards as they are: a missing extendInfo key still makes the click do nothing, and a non-numeric uid still throws at click time. UserUpDownMicChatHolder needs the same import and call changes. I still need to check other show callers. A test with a Robolectric room should tap a match row and check that the user card opens.